In AbstractFRAction, the variable and parameter that hold the result of a segment preparation are named `prepareSegment`, which reads like the method call rather than the response object. Rename them so the static-preview error handling is easier to read and maintain. Behaviour must not change.

The local in the method near the end of the class holds the SegmentPreparatorResponse returned by `getSegmentPreparatorService().prepareSegment(segmentPreparatorConfig)`. That result is passed to `handleStaticPreviewErrorMessage`, whose parameter has the same name. The method checks for null, reads `getStaticContextProccesingError()`, and shows a notification when the error string is not empty. Naming the value after the verb `prepareSegment` suggests an action or callback instead of the returned data. I'll rename both the local and the parameter to `segmentPreparatorResponse` so the name matches the type.

This is a rename only. The null check, the StringUtils.isNotEmpty condition and the notification call stay as they are. The existing comment about a null preparator service causing a NullPointerException still applies and stays untouched. I'll leave the misspelled getter alone because it belongs to the response type. Because the method is private and only used here, nothing else has to change. Existing tests should pass unchanged. A useful one asserts that a notification appears only when the error is non-empty.